The request callback type `RequestCallback2` is being retired across the kit in favour of the toast-reporting callback `ToastCallBack`. RemoteAppLauncher still builds its OCU lookups on the old type. One is the OCU detail fetch for an uncached OCU, the other is the conversation query by OCU. Both should use the same callback the rest of the kit is moving to. Their success behaviour, progress-dialog arguments and default failure handling should stay unchanged.

Right now RemoteAppLauncher imports `com.welbefen.kit.RequestCallback2` and uses it in two places. When the OCU is not in `CacheManager` for the current identity's network, `getOcuDetailById` gets a plain `RequestCallback2(context)`, and the nearby comment says a failed request gets that class's default handling. The other path calls `queryConversationByOcu` with the four-argument form: the context, `true`, and the `mx_warning_dialog_title` and `mx_warning_dialog_in_progress` strings. Other classes such as ContactOcuView, MessageMenu, NetworkListAdapter and ConversationSettingActivity are switching the same call sites to `ToastCallBack`. If `RequestCallback2` goes away, this file stops compiling.

The change is a straight rename at each use. I swap the import, pass `ToastCallBack` the same constructor arguments, and keep the anonymous `success` overrides as they are. That only holds if `ToastCallBack` offers both the single-context and the four-argument constructors. It must also keep an overridable `success(Object)` that the overrides can call `super` on, since the detail-fetch path runs the base success handling first. The other files use it the same way, so this is probably true, but I still need to check the class itself. I also update the comment so it names `ToastCallBack` as the source of the default failure handling. I am not wrapping or adapting the old type, because the rest of the codebase is moving directly.

A test should cover both launch paths. An uncached OCU should fetch its details and then open the conversation. The other path should still query the conversation by OCU, with the in-progress dialog shown. Any remaining references to `RequestCallback2` elsewhere still need a search.